Every toast and log call in the main Unity activity hard-codes the string "MainActivity" as its tag: in the SDK init callback, in initSdk, and in each video ad listener callback. If the class is renamed or the tag needs to change, every call has to be found and edited by hand, and one missed copy leaves messages under a stale tag that is hard to filter. I want all these calls in the activity to use the class's single tag value, with no change to the message text or to when messages appear.

Right now each diagnostic call in this activity passes the literal "MainActivity" to ToastUtil.show. That covers the success branch of the init callback, the config dump at the top of initSdk, and the NGAVideoListener callbacks onShowAd, onClickAd, onCloseAd, onErrorAd, onRequestAd, onReadyAd and onCompletedAd. The message strings, including the formatted "onErrorAd code=%s, message=%s" text, are fine as they are. The only problem is that the tag is repeated as a string literal in every call.

The fix is to pass the class's TAG constant instead of the literal. I need to check that TAG is declared in this class and that its value is "MainActivity". If it is, the output does not change and log filters people already use keep working. If it is missing or holds something else, the file either will not compile or the tag will quietly change. I prefer the existing constant over adding a second one or deriving the tag from getClass().getSimpleName(). The constant is the usual Android convention, it costs nothing at runtime, and the anonymous NGAVideoListener can read it directly from the outer class. Inside the anonymous class, getClass() would return the listener's own generated class, not the activity, so reflection would give the wrong tag there.

There are no behaviour edge cases. The control flow in onCloseAd, the early return when mController is null and loadSuccess is 0, the destroyAd call in onCompletedAd, and every UnityPlayer.UnitySendMessage call to "Main Camera" all stay exactly as they are. The only requirement is that every "MainActivity" tag literal in the file gets replaced, so nothing is left behind. A quick search after the edit will confirm that. The "Main Camera" strings are a separate literal repeated throughout the file, and I am not touching them here.

Nothing outside this file needs to change, since ToastUtil.show keeps receiving a tag string and a message.

There is little behaviour to test. The useful check is that the activity still compiles and that, when an ad loads, shows and closes, the toasts and logs appear under the same "MainActivity" tag with the same text as before. Seeing onReadyAd and then onCompletedAd show up in a filtered log during a normal rewarded-video run is enough to confirm nothing has drifted.